SharedPreferences calls in the rate-us check, the finish state and the entry task pass a bare 0 as the mode, and the +1 button code compares SDK_INT to a bare 8. These magic numbers hide intent. They should use Android's named constants, with behavior unchanged.

CheckRateUsCondition opens the "MainActivity" preferences with a literal 0 as the mode, then reads "runTimes" to detect the first launch. FinishState writes "Language" to "GreenPillowData" the same way, and EntryTask reads it back with 0 too. The 0 works because it is the value of Context.MODE_PRIVATE, but the bare number doesn't say that. I'll swap in the constant. That needs an android.content.Context import in CheckRateUsCondition and FinishState. EntryTask already has its own nested type named Context, so there I'll use the fully qualified android.content.Context.MODE_PRIVATE so the two don't collide.

SongsListActivity guards the +1 button and PlusClient with SDK_INT >= 8. It does that in the setup code, onStart, onStop and onResume, and all four checks need to match, so I'll use Build.VERSION_CODES.FROYO in each one. Both substitutions have the same numeric value, so nothing should change at runtime. The first-launch run count and the saved language must behave exactly as before, and the +1 button should still appear only on API 8 and up. That is what a test should pin down.